The security helper class is being trimmed to hashing and date formatting, so the settings object can no longer read the app's version name from it and stops compiling. The version should still be available, and Java code needs plain static-field access to the download root path.

Right now Configuration fills VERSION by calling SecurityUtil.getLocalVersionName on the application instance. SecurityUtil is being cut down to getMD5String and formateDate. Device and screen helpers such as the version lookup, isPassword and dip2px move to the general Utils class. I point VERSION at Utils.getLocalVersion instead of keeping a forwarding method in SecurityUtil. Keeping only security code there is the point of the split. Utils.getLocalVersion returns an empty string when the package is not found. I keep the behaviour of the old helper in that case as it is; I have not checked it and do not change it.

FILEROOT is read from Java. Without @JvmField, Kotlin exposes it only through Configuration.INSTANCE.getFILEROOT(). Adding @JvmField lets Java use Configuration.FILEROOT directly. Any Java caller still using the getter needs a look. The value itself is unchanged: it still starts with "null" when external storage is unavailable. A test should check that VERSION matches the package's versionName. It should also check that FILEROOT resolves from Java as a static field.